The sidebar has two problems. A player's sidebar refresh task keeps running after the player leaves, so tasks pile up and fail against offline players. Times of day below 1000 show "Nacht" even though it is morning. Each task should stop when its player quits and start fresh on rejoin, so the sidebar keeps updating correctly. Early morning should show "Tag".

Right now `Scoreboard` keeps a single `int sched` that each join overwrites, so it only ever holds the most recent player's task id. Nothing cancels a task when its player quits. A departed player's repeating task keeps rebuilding a sidebar for an offline player, and a rejoin adds another task on top. I'll store the ids in a `HashMap` keyed by player name. On `PlayerQuitEvent` I'll cancel and remove the entry for that player. Keying by name, rather than holding one id, is what lets each online player's task be cancelled when that player leaves. The map's `containsKey` guard covers a quit with no task on record. Separately, the day check `time >= 1000 && time < 12999` shows "Nacht" for times 0 to 999, which is early morning. Both the repeating task and the immediate rebuild use this check, so I'll drop the lower bound in both places.

The tablist task is async and also touches players. It probably should move to a sync task on the main thread alongside joins and quits. The stray "test" broadcast goes too, and its test must stop counting broadcasts. The scoreboard tests should pin down three things. Time 48500 reads as "Tag" again after "Nacht". A quit, wait and rejoin produces no thrown error. After a `/pay` of 5, Alice's rejoined sidebar shows 1005 Euro.